In the loan-detail list adapter, the amount TextView is held in a local called viewById. The name says nothing about which view it is, so the type-based sign and color logic is harder to read than it should be. Rename the local to reflect the order-amount view it holds, keeping the displayed text and colors exactly as they are.

In convert, the adapter fetches the view with id tv_orderamount into a local named viewById. It then branches on item.getType(). Type 1 gets a "+" prefix, the amount, "元", and color_FF8641. Every other type gets "-" and color_22B11F. The only problem is the name: viewById describes how the view was obtained, not what it is, so a reader has to trace back to the getView call to see which field the branches touch. Other spots in the project have the same kind of vague local, such as sendText on a cancel button and cameraUri for an APK file, and those are being tidied the same way.

I'm naming the local tv_orderamount so it matches its view id and the iv_ischeck-style locals this codebase already uses, rather than switching to camelCase here. Behaviour must not change. The setText and setTextColor calls keep the same strings and colors in both branches. The stray item.getPayType() call stays untouched. No test needs new assertions, but an existing adapter check, if there is one, should still see "+…元" for type 1 and "-…元" for other types.